Across the app, StringUtils gets imported from many different packages, and the dp-to-pixel helper goes by different names: dip2px in one place, dpToPx in another. The app should have one StringUtils location and one name for dp conversion, so widgets like DotViewPager build against the same shared helper the rest of the app uses.

DotViewPager imports StringUtils from tools.common.utils. It calls StringUtils.dip2px to size its dots: 5dp square, with a 3dp left margin. Other classes reach StringUtils through sixteen different packages. The picker dialogs call dpToPx with float arguments. Everything is moving to base.common.util.StringUtils, and the shared conversion there is dp2px. So this file needs both the import and the three call sites changed. I'm renaming rather than adding a dip2px alias to the consolidated class, because an alias would keep two names alive for the same thing.

DotViewPager passes int literals (5 and 3), while the dialogs pass floats like -15.0f. The shared dp2px should take both, probably through a float parameter that ints widen into. I still need to check that its rounding matches the old dip2px so the dots don't shift by a pixel. A small test should pin dp2px results for 5 and 3 at a known density, and one negative value for the dialogs.